When two of these image editor adapters are alive at once, for example on two screens with different image limits, creating the second one changes the limit of the first. The earlier adapter then shows or hides its add slot at the wrong count, and tapping the last slot in a full list may open the wrong action. Each adapter should keep the limit it was built with. Separately, resetting an adapter clears all images but leaves the old cover selection in place, pointing at an image that no longer exists. A reset should clear the cover too.

Right now the limit lives in the static `maxImageCount`, and the constructor writes to it, falling back to 50 in some branch. Because the field is static, every adapter reads whatever the most recently built one wrote. Both `getItemCount` and the click handler depend on it. `getItemCount` returns `items.size()` while the size is below `maxImageCount + 1` and hides the trailing add item otherwise. The click branch treats position `maxImageCount - 1` in a full list as an image to edit rather than as the add button. So an older adapter built with one limit behaves by another adapter's limit once that second one is constructed.

I want to leave the static field where it is, since other code may still read or set it and I'd rather not break that. Instead I'll snapshot it in the constructor into a private final `maxCount`, after the existing clamping logic, and point `getItemCount` and the full-list edit check at that snapshot. That keeps the change small and makes each instance's limit fixed for its whole life. I'll also update the field comment so it no longer says a new adapter changes the limit for all existing ones. The snapshot has to come after every branch that assigns `maxImageCount` in the constructor, or it will capture a stale value. Other uses of `maxImageCount` elsewhere in the file probably deserve a look too.

`reset()` clears `items` and rebuilds the single add item, but `coverIndex` keeps its old value. With `useCover` on, that index can point past the new list. Setting it back to -1 during reset matches the field's initial value.

Tests should build two adapters with different limits and check that each one's `getItemCount` at its own full size (max + 1 items) still returns max. They should also check that `coverIndex` is -1 after `reset()`.